When a draft event is moved to another layer and its attachment list has been emptied, the attachments stored under the draft's id stay behind. The draft then still shows attachments the user removed. Moving a draft should store exactly the attachments it carries, and when it carries none, the stored ones should be gone.

In the repository's layer move, after the archived and draft settings are written, the code deletes the draft's stored attachments only when `event.attachments` is non-empty, and then inserts the new ones. An empty list skips the delete, so whatever was stored under `draft.id` survives. The result is that an edit which removes every attachment cannot be saved through `updateEventLayer`. The guard probably assumed that an empty list meant "unchanged", but the event passed in is the full new state. I'll make the delete run every time, so the list replaces what is stored whether it is empty or not. Other callers that might depend on the old skip probably still need a look.

The test for this belongs in `DraftEditTest`. It inserts a user event with one `Attachment`, then calls `updateEventLayer` with `made.copy(attachments = emptyList())` to move it to another layer. It then loads the events including drafts, picks the draft, and asserts that its attachments are an empty list. That pins down that the stored attachments are cleared. The non-empty replace path already deleted before inserting, so it should behave as before.